Image loading in adapters, dialogs and activities goes through several wrapper classes named ImageLoader, which live in different packages (image, v4, dc, app.image). Each has its own request-manager type. Call sites should use Glide directly so there is a single consistent image-loading entry point.

In MineGiftRankAdapter, convert builds two requests through ImageLoader.with(context). One chains the loadAvatar extension with a default drawable into the avatar view. The other chains loadPlaceholder for the country flag. Other files use ImageLoader classes from the same and other packages, paired with ImageRequestManager or RequestManager types whose packages do not always match the loader's. Having several wrappers with overlapping names makes imports fragile and hides what the calls actually do. The plan is to replace each ImageLoader.with(...) with Glide.with(...) and each wrapper manager type with com.bumptech.glide.RequestManager. I am not adding yet another shim.

The risky part is the util.loadAvatar and util.loadPlaceholder extensions. They must resolve on Glide's RequestManager, not on the wrapper type, and I still need to confirm their receiver types. If a wrapper added default options, I should check whether those options still apply after the switch. A compile of every touched module should catch any unresolved extension or type. After that, a quick visual check that the avatar and the flag still render with the right placeholders is enough.